The preview file that draws three sample DocDetailsCard instances has fallen behind the card itself. The card's parameter list has been reworked, and the marking flag on the document template's marking settings has been renamed. The previews still use the old argument names and pass trailing values by position, so they no longer match the card. Bring the three previews back in line with the card's current signature and the renamed flag. They should keep showing the same scenarios: a long wrapping article name, task quantity bounds, and a markings document under the SELECTED filter.

Each preview calls DocDetailsCard with the article as item, the document as currDoc and the view settings as cardData. It then passes five bare values by position: a boolean, a null, another boolean and two empty lambdas. The first two cards pass true as the first of those booleans and the third card passes false. The third card also sets template.markingSettings.markingsDoc on a fresh Doc. The card has moved to the names docDetails, doc, viewData, isNeedShowImage, image, onShowArtName and onFastActionClicked, and the marking flag is now isMarkingsDoc. None of the old call sites match any more. A sibling preview lambda file is being moved to the same names, so I want both files to read the same.

I'll use named arguments for everything and stop passing values by position. The new parameters mean something different from the old ones, so mapping them by position would be guesswork and would break again the next time the order changes. For the image I pass isNeedShowImage = false and image = null on all three cards, so the previews never depend on loading a picture. The two callbacks get empty lambdas, since a preview has nothing to react to. The DocDetails and Art contents stay as they are: the long name, taskQty 10 with qty 5, and the optional attributes. The third card's PreviewHelper.getDocDetailCardData call with DMDocFilters.SELECTED and TaskExceedAction.WITH_QUESTION also stays, because the scenarios are what these previews exist to show.

One edge case is the comment above the third card. It says the fourth argument is false there, unlike the first two cards. That describes the old positional list. After my edit every card passes isNeedShowImage = false, so the comment needs a look and probably a rewrite. Setting isMarkingsDoc still writes through template and markingSettings on a default Doc, so both objects probably still need to exist by default, as the sibling file's comment assumes. I should confirm the rename reached every place that reads the flag, and that getDocDetailCardData still takes a filter followed by an exceed action.

There is no runtime behaviour to assert here, so the real check is that the preview sources compile against the new DocDetailsCard and the renamed marking setting. After that, the three previews should render without errors. A check that passing isMarkingsDoc = true actually changes what the third card draws would keep the rename honest.